The nametag rendering code keeps its text/offset/scale triples in an array called `objs`, a name that says nothing about what it holds. This happens in two renderers. The array should get a name that says it holds the labels drawn above a player, so readers can follow the loop without decoding it. Behaviour must not change.

In the MobDisplayer render path, a flat Object array holds triples of display text, height offset and scale. The first triple is the player's display name and the second is the bold `displayBelow` line. When the player is an EntityOtherPlayerWE, the loop walks the array in steps of three and casts each slot to String or float. The comment above the array explains the layout, but the name `objs` gives no hint of it. RenderPlayerWE builds the same structure under the same name, so I'll rename it to `labels` in both places to keep them in step.

I'm only renaming the array. Splitting the triples into a small class would be clearer, but that changes structure and casts in two renderers, which is more than this task asks for. The loop bounds, the index arithmetic and the values stay the same. Since nothing observable changes, no new test is needed. A compile and a quick check that both labels still render at their offsets is enough.